The hex-decoding helper exposes two separate entry points, one for a whole string and one for a sub-range, and the block parser calls both. The decoding API should be consolidated into a single range-based form so callers use one consistent path. A related validity property on the parameterized block's builder should also become a plain method call. Behaviour must stay the same.

Right now `ParameterizedBlock` calls `HexCodec.decodeHexRange(hex, offset, length)` when it flushes literal hex before a `[` and when it flushes trailing hex in state 0. `fromHex` calls the single-argument `HexCodec.decodeHex(hex)`. I'm collapsing these into one overload, `decodeHex(hex, offset, length)`. The whole-string case becomes `decodeHex(hex, 0, hex.length)`. The offsets and lengths each caller passes stay the same: `i - offset` before the bracket, and `hex.length - offset` for the tail. Decoding should therefore be byte-identical. The parser's state handling is not touched. Trailing text after an unclosed `[` is still dropped, and empty segments are still skipped by the `offset < i` check.

Separately, `isValid` on the inner builder moves from a property getter to `fun isValid(): Boolean`, still returning `encrypted`. That probably follows an interface change, so the interface declaration and every `.isValid` call site elsewhere need updating to match. `HexCodec` itself needs its old entry points removed or replaced, and other callers checked. Tests should pin down several things. `fromHex` on an empty string should behave as before. Mixed hex-and-tag input should yield the same byte commands. Odd-length or invalid ranges should raise the same `IOException` as before.